MultiCallback still points at the old input and payment types: the ValueChange class from inputs, payprocess.OpayPaymentFragment, and the old numeric view members. Those were moved or renamed in other modules, so this file no longer compiles. Please adapt it to the new APIs. Applied bill readings must still notify the numeric field's listener, and a completed payment must still trigger the flow's typ-data action.

Today, when bill readings are applied, MultiCallback reads numericTextView.currentValue. If it is non-null and the listener valueListener exists, it invokes the listener with a ValueChange carrying that value and returns. Otherwise it reports BigDecimal.ZERO through the listener. For a completed payment it casts the current fragment to OpayPaymentFragment and calls flow?.getTypDataAction(fragment.typData()). Those symbols now live elsewhere. The value-pair type is app.list.ValuePair, and the payment screen is payments.ui.PaymentPageFragment. The numeric view exposes decimalValue and numberChangeCallback, and the page fragment appears to expose pageIndex where typData() used to be.

I import the new types under their old names, ValueChange and OpayPaymentFragment. That keeps every usage site and the cast unchanged and limits the edit to imports plus the renamed members. Renaming all call sites would be noisier for the same result. The control flow stays exactly as it is: use the real value when present, report ZERO only when there is none, and return early after invoking the listener.

Two things still need checking. First, ValuePair must take the same (view, BigDecimal) constructor arguments. Second, getTypDataAction must accept what pageIndex returns, since that is probably the semantic successor of typData() but I should confirm. A test should pin down three cases: a field with a value delivers that value, an empty field delivers ZERO, and a completed payment calls the flow with the fragment's pageIndex.